When a user sets sleep to stop "after a specific song" (אחרי שיר ספציפי), reopening the sleep timer dialog from the now-playing page treats sleep as inactive. The dialog should show this mode as active, name the chosen song, and let the user cancel it with the existing cancel action (ביטול הטיימר). Without that, there is no way to undo the choice.

In SleepDialog, `active` only checks `sleepAt > 0L`, `sleepAtEndOfSong` and `sleepSongs > 0`. It ignores `stopAfterSongId`, so a pending stop-after-song leaves the dialog looking idle, and the cancel option probably does not appear. The dialog also passes `null` as the second argument to TrackOptionsDialog. That slot seems to carry a description of the active mode, though its exact role is unclear from the call. I will add `player.stopAfterSongId >= 0L` to `active`, treating -1 as "none", and pass a title from a helper, `ContentHelpers.stopAfterSongTitle(vm, player)`, so the user sees which song ends playback.

Showing the cancel button only matters if cancelling actually clears this mode. The cancel path probably goes through `PlaybackController.applySleepMode` with a value of 0 or below, and today that branch only resets `sleepSongs`. It has to reset `stopAfterSongId` to -1L as well. A test should open the sleep menu, pick "after a specific song" and choose a track. It should then confirm `stopAfterSongId >= 0`, reopen the dialog, wait for the cancel text to appear, click it, and confirm the id drops below 0.